The attachment screens for abnormal checks and declarations call the picture-selector library through unreadable single-letter methods (a, b, f). Picking and uploading images should keep working while these calls use the library's readable, documented API, so the code is maintainable and matches the library version in use.

Right now AbnormalCheckActivity opens the picker by calling a(selectedList) and then b(188) on what AttachUtil.getPictureSelector returns. After the result comes back, it builds each upload File from media.f(). The names say nothing about what they do. From how they are used, they probably stand for passing in the current selection, launching with a request code, and getting the file path. The same pattern shows up in AbnormalDeclareDetailFragment and HbAbnormalDeclareDetailFragment, so I'm switching all of them together to selectionData, forResult and getRealPath on LocalMedia. Other callers in the project still need a look.

Request code 188 stays the same. The 188 branch of onActivityResult relies on it, and the comment in HbAbnormalDeclareDetailFragment already says the two must match. selectedList is still cleared before the picker opens. The thing to check is getRealPath: it should return a usable filesystem path so that new File(...) uploads properly, and the test should pin this down by picking one or more images and confirming that uploadAttachment receives existing files.